Tiled images fail to load when the source path's last segment has no file extension. Building the tile names throws an exception instead of producing names. Extensionless sources should work, with the tile base name being the whole last segment.

In the tile path computation, fileBaseName is taken as everything after the last '/' in sourcePath. It is then cut at lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1, so substring(0, -1) throws and no tile path is ever built. The existing comment already admits this. I want to strip the extension only when a dot is present and otherwise keep the segment as it is. The tile name still follows the pattern base_factor_j_i plus the imageFormat extension.

A guard on the index is the smallest fix, and it keeps the current behaviour for normal names. Since the check is >= 0, a leading-dot name like ".hidden" still strips to an empty base. That case is unchanged, so I'm leaving it alone. Tests should pin down three things: an extensionless source yields the full segment as the base, "a.b.png" yields "a.b", and a path whose last segment has no dot while an earlier directory does is handled without throwing.